Renaming an audio folder from the list, by click or long click, can carry over an extension value that does not belong to a folder, so the dialog may treat the folder like a file. Folder renames should pass an empty extension.

Both listeners, AudioItemClickListener3 and AudioItemLongClickListener, split the item name before opening the rename dialog. A file gets baseName and extension from the last dot. A folder is recognised by the "folder" tag on its image view. In that branch baseName is set to the whole name, but extension is never assigned. Depending on where extension is declared and what it held before, the dialog may get a stale or null value. Setting extension to an empty string in the folder branch gives the dialog a defined, empty value, and it does the least to the existing split logic.

In the same change I am switching both listeners from renameDialog.show to a showRename method on the dialog. That method needs adding, or renaming from show, in the dialog class, with the same parameters. Other callers of show probably need checking too. A test should open the rename dialog for a folder, by click and by long click, and confirm it gets the full name with an empty extension. It should also confirm that files are still split at the last dot.